When the cloud session stops being valid, the app just carries on as if the user were still signed in. Instead it should sign the user out and show a short message saying why, so the next cloud action asks them to log in again.

CommonHelper has a single helper, logout(Context). It deletes every device through LoginSAASModule and then calls the account provider's logout. Cloud code that learns the session has expired probably needs one call that does this and also tells the user, with the reason supplied by the caller. I'll add a static helper that calls the existing logout, so the clean-up stays in one place, and then shows the message in a short Toast. I'm also taking a "from" int so callers can say where the logout came from. For now it is unused, and I'm keeping it so the signature is stable for later routing.

Edge cases: Toast.makeText must run on the main thread, and callers coming back from network callbacks may not be on it. I still need to check them. A null or empty msg would show an empty toast. The call sites that should use this helper also need updating. A test should check that devices are cleared, the account is logged out, and the given text is shown.